The article detail screen decides whether to show the author's role badge by comparing the author's role to a bare number. The meaning of that value is unclear to readers, and it could drift from the rest of the app. The check should use the app's shared, named role value instead, with no change in behaviour.

Right now the detail fragment shows iv_author_role_icon when mArticle.user_role == 1 and hides it otherwise. Both branches are set, so re-rendering a different article through reset(Article) still updates the badge. The literal 1 says nothing about which role earns the badge. Nearby code is moving the same way: the list fragment now uses LIMIT_SIZE, and the publish screen now uses Request.Method.POST in place of a raw 1. I'll compare against the project's named role constant, Constants.userrole_nvshen, and import com.bradevio.utils.Constants.

I'm not adding a local constant in this fragment, because that would just make another copy of the number. Before making the swap, I'll confirm that userrole_nvshen really equals 1 so the behaviour stays the same. A test should pin down that an article with that role shows the icon and any other role hides it, including after reset with a different article.